The query builder's drag-and-drop and copy support no longer works against the current diagram code. The transfer handler still uses the old pane internals: the context's diagram model, a node's query field, the canvas for adding nodes, and the selection's units. It also checks for the unit data flavor, which no longer matches what the tree and diagram export. Dragging tables from the project tree into the query builder should create query nodes again, link them to related queries already on the diagram, and export the selected tables with the connection's dialect.

The handler's canImport and importData look for DiagramDataFlavors.unitFlavor and cast the payload to a collection of ColumnProvider. For each dropped table, importData searches the existing groups and loose nodes for a query whose table has a foreign key to the dropped one. It then creates a new Query through pane.getModel().createQuery, wraps it in a DiagramNode at the snapped drop point, and moves the drop point by 40 by 20 for the next table. Most of this still reaches through pane.context.diagramModel, node.query, gQ.getTable(), pane.getCanvas().addNode and pane.selection.units. The reworked query pane no longer exposes those. It holds a QueryEditorModel whose diagram is the DiagramModel, and the node's payload is now called subject.

I'll point every lookup at pane.getModel().diagram: its groups, its nodes, and addNode for the new node. A node's query is read from node.subject and cast to Query, and its table from the Query's table field. I'm choosing the model's addNode over keeping a canvas call because the canvas is now built over model.diagram. Adding to the model should be the single source of truth, with the canvas repainting from it. That assumes the model notifies listeners or the later refresh repaints, which I still need to confirm.

The flavor changes to DiagramDataFlavors.TREE_PATH_FLAVOR, the one the tree drag now offers. I still need to check that its transfer data really is a collection of ColumnProvider, because the unchecked cast relies on it. For export, createTransferable builds DiagramDataFlavors from pane.getSelectedTables() and pane.getDialect(). That keeps the handler out of the project's connection holder. The accessors have to exist on QueryPane, and if they don't yet they need adding there. getSelectedTables probably has to return what the old constructor took.

TableGroup.getNodes is now generic. The DiagramTable relation getters still look raw, so findLinkBetween casts getOutgoingRelations and getIncomingRelations to List<DiagramRelation>. The same cast is applied to the group loop for symmetry. The last match still wins: a later group node or loose node overwrites prevRel and prevQuery, and an incoming link overwrites an outgoing one. That is existing behaviour and I'm not changing it.

Some edge cases. A group node whose subject is not a Query would throw a ClassCastException. In a query editor every node should be a query, but that is worth keeping in mind. An empty or null unit collection must stay a no-op. And the same table dropped twice still gets its own query node each time, as the comment says.

A test should drop a transferable that offers TREE_PATH_FLAVOR. It should assert that canImport accepts that flavor and rejects a transferable without it. After the drop, the model's diagram should hold one new node per dropped table, placed 40 by 20 apart. When a table related by a foreign key is already on the diagram, the new query should be linked to it. Copying from the pane should produce a transferable carrying the selected tables and the pane's dialect.